ScreenFilterAdapter and several sibling list adapters extend BaseQuickAdapter as a raw type. Their convert methods take Object and cast it by hand, so a wrong item type only fails at bind time. The adapters should declare their item type so the compiler checks what they hold.

Right now ScreenFilterAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to ScreenEntity.ScreenList before the filterMode logic runs. It already keeps a List<ScreenEntity.ScreenList> field, and ScreenDialogAdapter already extends BaseQuickAdapter<ScreenEntity.ScreenList, ItemViewHolder>, so the generic form clearly exists. The raw type discards that information and turns a type mismatch into a ClassCastException during binding. I'll parameterize the class as BaseQuickAdapter<ScreenEntity.ScreenList, ItemViewHolder> and change convert to take ScreenEntity.ScreenList directly, dropping the cast. I won't keep the Object signature with an instanceof guard, because that still hides mistakes from the compiler.

The body, including the filterMode == 1 handling of iv_add, stays as it is. The same treatment applies to ExamAdapter, ExamClassifyAdapter, MineCourseAdapter, FileDataAdapter, ExamTypeAdapter and the MultiItemAdapter subclasses, which take MultiItemEntity. Callers that build these adapters from raw lists probably need their list types tightened, and I still need to check that. The constructor already accepts a typed list. A compile of the whole project is the real check, plus a test that binding a ScreenList row still shows iv_add only on the last row in mode 1.